Centred toast messages in the resume certificate screen and across the app go through the old helper, ToastHelper2. The codebase is standardising on SingleToastHelper from tool_core for centred toasts, so every call site should use it.

This screen should keep the same messages, in the same situations. That covers the missing-name and over-20-character prompts and the save-result messages. Nothing else about its behaviour should change.

Right now this activity imports ToastHelper2 and calls its static showCenterMessage in three places. Two are in the save validation: when ToolUtils.checkString(name) fails, and when name.length() exceeds 20. The third is in the save callback when the returned message is non-empty. An empty message instead finishes the activity and posts ResumeTypeItem(5) through EventBusHelper.

The other modules are moving the same calls to SingleToastHelper.showCenterMessage: the login helpers, the online-config dialogs, the application delegate and others. I'll do a straight swap of the import and the three calls here too. The new helper has the same static call shape, so no call needs rewriting, and adding a wrapper would just keep the old name alive.

The control flow, the message texts and the 20-character bound all stay exactly as they are. The comment above that bound claims the length is counted after trimming. I should check whether getNewDate actually trims, rather than rely on the comment.

Once every module has moved over, I'll search the project for leftover ToastHelper2 references, since any missed file stops compiling if the class is dropped.

A test should pin down three things on this screen:
- An empty name shows "请输入证书名称" and does not save.
- A 21-character name shows the length message, while 20 characters reaches presenter.saveDate.
- A non-empty save message is toasted and the screen stays open.